The quiz classes use opaque parameter and local names such as `b1`, `c1`, `arg0`/`arg1`, and a lone `i` for the score. This makes the scoring and dialog code hard to follow. These should be renamed to descriptive names across the quiz listeners and dialog helper, with no change in behaviour. Readers should be able to tell what each value means without tracing it back.

In QuizDialogHelper, the click handler saves the current answer. It then counts the questions whose parsed correct answer is not -1 and matches the chosen answer, keeping that count in a variable named `i`. The count is written to shared preferences under the current test name, zero-padded when it is 9 or less, and shown in a "Score" dialog. Naming the counter `i` right next to a loop index `j` is confusing, so I rename it `score`. I also correct the constructor parameter's casing to `quizFragment`. I leave `j` alone, since it really is a loop index.

The same cleanup applies elsewhere. The page listeners take `quizFragment`, the flag listeners take `dialogHelper`, and their `onClick` parameters become `dialog` and `which` to match the DialogInterface convention. The local in TestListFragment becomes `quiz`, since it holds a QuizFragment and not a score view. These are purely local renames, so nothing outside each method has to change. A test only needs to confirm that the stored score string and the dialog message read the same as before, padding included.